The composition local holding the custom theme colours is reached through an inconsistent, awkward path. Some call sites use `CustomColorsLocal.LocalCustomColors`, others `CustomColorsLocal.local` or `CustomColorsLocal.current`. Callers should all reach it directly as `LocalCustomColors`, matching the `Local*` naming that `LocalTypography` already uses.

In this month divider, the colours are read with `composer.x(CustomColorsLocal.local)`. Elsewhere the same local is reached through `CustomColorsLocal.LocalCustomColors` or `CustomColorsLocal.current`, so one local has several spellings. The read here is cast to `CustomColors?` and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when null. In this file that only happens for months that draw a divider, meaning when `isLastMonth` is false. I am making `LocalCustomColors` in `app.theme` the single entry point, in line with `LocalTypography`. I am not adding yet another alias inside the old holder.

The change itself only touches the import and the argument to the composer lookup. The null check, the message text and the padding modifier stay as they are. Every other call site must switch over too, including toolbars, product info, action buttons, snackbars and the map button, or they will stop compiling. A test should check two things: a divider composed under CustomTheme gets its colour, and composing one without the theme still throws the same message for non-last months.